MapTile lets any caller read an event under an id, and a later read of the same id replaces the cached one and disposes the old one. That hidden replace-and-dispose can tear down an event that other code still holds. Events should enter the cache only through the lookup, which reads an event from its asset when the id is missing, so that an event, once cached, stays put.

Today the public load(short eventId, DataInputStream) does two jobs. It parses an event: the join byte, the conditions, and the commands made through createCommand. It also puts the event into cache, disposing any previous entry for that id unless that entry is the current event field. The lookup calls it on a cache miss and then reads the event back with cache.get. On that path there is never an old entry, so the dispose branch only matters to outside callers. For them it is risky, because the event-field check is the only guard against disposing something still in use.

I will make the parser private and have it only build and return the Event. The lookup then caches that result itself, and there is no replacement or disposal left. If reading fails, the exception is still caught and printed, nothing is cached, and the lookup returns null as its comment says. Callers of the old public load still need a look, since they probably have to go through the lookup instead. A test should check three things: a miss reads the asset and caches it, a second lookup returns the same instance, and an unreadable asset gives null and leaves no cache entry.